Several parameter and local names in the camera and export code are misspelled or say nothing, such as `veder`, `oriention`, `frameIndex` used for a vendor selector, and `message`/`message2` for progress values. The wanted outcome is names that describe what the values mean, so readers and callers are not misled, with no change in behaviour.

In InnoAVCamera, a local `veder` holds the vendor argument. It is 0 for the FU camera type and 1 for every other non-COMMON type, and it is passed to BeautyCameraInput along with the position, 0 for front and 1 for back. On the BeautyCameraInput side, that same argument is called `frameIndex`. Its five-argument constructor calls its first two ints `width` and `height`, yet it hands them to the GLImageCamera constructor, which takes `cameraFacing` and an orientation spelled `oriention`. So the names at each end of this call path disagree about what is being passed, and I fix them together.

I am only renaming, not reordering or retyping parameters. Call sites compile unchanged and `vendor == 0` still selects FURenderer. The same pass covers the `boolean b` in newTextureReady, which becomes `newData`. It also covers `message`/`message2` in ExportSession.onWriteProgress, which become `offset`/`total`. The first of those is still what gets reported with status 4000. Any existing tests should pass untouched. At most, a check that the FU type still yields vendor 0 would confirm the behaviour is unchanged.